The size-descending ("Size_opp") option in the file browser's sort popup is out of step with the browser's renamed sort, state, list and popup members, so it no longer builds. Picking it should still save the choice, re-sort, refresh, scroll to the top and close the popup.

Today SortBySizeOppositeListener.onClick sets owner.sortType to SortType.SIZE_OPPOSITE and stores "Size_opp" through owner.sortPrefs.saveSortType. It then zeroes owner.state.position, calls sortFiles and updateListView, selects that position in owner.listView, and dismisses owner.sortPopup. The owner now exposes these as sortOrder with SortKey, a string setter on owner.app, browserState.limit, sortEntries, notifyAdapter, fileList and sortDialog. Every sibling listener (Name, Date, Size, Type and their opposites) is being moved to the same names, so I am keeping this one consistent with them rather than adding old-name aliases on the owner.

The persisted string has to stay exactly "Size_opp" so that saved choices still map back to SIZE_OPPOSITE. The setter's name, setText7, is unclear, so I still need to check that the loading code reads the same slot. The call order stays as it is: reset to 0, sort, notify, select, dismiss. The selection also still reads back the just-reset field. A test should click the option and check four things: the order is SIZE_OPPOSITE, "Size_opp" is stored, the list selection is 0, and the dialog is dismissed.